When an update or an app from the More Apps screen is bigger than the free space on external storage, the download should stop and tell the user there is no room. It does not do that today. The update download in particular never stops for lack of space. The user should get a clear "not enough space" toast, and no partial APK should be written. This matters because a download that can never finish wastes data and leaves a broken file behind. Tests should cover both the self-update path and the More Apps path.

Both download threads, in CheckUpdateUtils and in Act_MoreApps, loop over the response headers. When they find Content-Length, they compare nEndPos against SDCardUtil.getInstance().getAvailableBlocksForSDCard() and only after that parse the header into nEndPos. So the comparison uses whatever nEndPos held before the parse, not the size the server reported. That is probably zero for a fresh download, so the space check likely never trips. The fix is to parse Content-Length first and compare second. The nStartPos == nEndPos completion check in CheckUpdateUtils already comes after the parse, so it keeps working.

The update path has a second problem. It calls Toast.makeText directly from the download thread. Even if the check fired, showing a toast off the main thread is probably unreliable or fails outright. The class already has attimeHandler with an MSG_SDCARD_UNAVAILABLE case that shows a toast. I'll add a sibling MSG_SDCARD_FULL message and move the "您的空间不足，请及时清理！" toast into the handler. Act_MoreApps already posts mhandler.sendEmptyMessage(1) on this path, so it only needs the reordering.

I'm not changing what getAvailableBlocksForSDCard returns or its units. It's compared directly against a byte count, so presumably it already returns bytes. I'll still look at it, because the tests assume 10 free blocks means about 40 KB free. The early return has to happen before any file is created or written, so that no APK is left on disk.

For tests, ShadowStatFs.registerStats on the external storage directory with 10 blocks gives a small free space. In CheckUpdateUtilsTest I'll split the existing upgrade() helper so the dialog confirmation becomes its own confirm() step. The new test then checks by hand, confirms, waits for the exact toast text, and asserts the apk file does not exist. The matching More Apps test clicks City Maps (200 KB), confirms the dialog, waits for "没有足够的磁盘空间", and asserts app-fac-200.apk is absent.